The TapTap gift-code submission method in AppActivity uses local names that are hard to read. The player's open ID sits in a misspelled `charaterId`, and the response text is held in a vague `main`. Both should be renamed to clear, correctly spelled names, with the nearby comment updated to match. The request payload, logging and message passing must behave exactly as before.

Right now the method pulls the player's open ID from `app.tapTapAccount.getOpenId()` into a local called `charaterId` and sends it as the "character_id" field of the JSON body. In the `onResponse` callback, the body text goes into `main`, because the body can be read only once. That one string is then logged under the "startTapTapSubmit" tag and set as `msg.obj` before being posted to `mMainHandler`. The misspelling and the meaningless `main` make the method harder to scan, and the comment names `main`, so it has to follow the rename.

I'll rename them to `characterId` and `responseBody`, changing every use and the comment together. Both are locals: `characterId` is used only when the payload is built, and `responseBody` only inside the callback, so no other code should be affected. The JSON key strings, the signature, the timestamp, the single read of the body, the log text and the handler message all stay the same. A pure rename has no runtime effect, so a successful compile is the main check. A test that captures the outgoing request body, asserting the "character_id" key and value, would also confirm the payload has not changed.